The item-transform procedure checks slot 0 of the open menu in a long else-if chain. Each branch rebuilds the same slot lookup, but its pattern variables carry a different number suffix (_plrSlotItem1, _splr1, _slt1 and so on up to 14). The numbers mean nothing and make identical checks look different. That makes the chain harder to read, review and extend. I want every branch to use the same unnumbered names, matching the cleanup in the helmet tick procedure. Which item turns into which result, the order of the checks and the slot handling must all stay exactly as they are.

Today the procedure is a chain of else-if branches. Each one reads the stack in slot 0 through one expression. If the entity is a Player whose f_36096_ is a Supplier returning a Map, it calls m_7993_() on Slot 0. Otherwise it falls back to ItemStack.f_41583_. The result is then compared either by identity, using m_41720_() == Items.f_42472_ or a block's m_5456_(), or by tag membership through m_204117_, as with the stones and leaves tags. The expression is the same in every branch. Only the pattern variables differ: _plrSlotItemN, _splrN and _sltN, where N runs from 1 to 14.

Nothing is broken in behaviour. The problem is that the suffixes suggest the branches differ when they do not. Someone scanning the chain has to check each number to be sure the lookups really are identical. The helmet tick procedure has the same habit. It uses _livEnt0 and _livEnt7 for two lookups that sit next to each other, so the numbers are not even in sequence. I want one consistent spelling everywhere: _plrSlotItem, _splr and _slt here, and _livEnt there.

Before removing the numbers I need to be sure the shared names are legal Java. The pattern variables are bound inside the condition of a conditional expression. They are only in scope in the true operand of that ternary, so they never leak into the branch body or into the next else-if. Even without the ternary, an instanceof pattern in an if condition is not in scope in its else part when the match is positive. So reusing the same name in each branch does not shadow or redeclare anything. The bodies declare _player and _current, which are different names, so there is no clash there either. The condition of the very first branch, the logs-tag check that comes before this chain, still needs a look to confirm it does not bind a name that stays in scope.

The code itself suggests a different fix: pull the repeated slot-0 lookup into one helper or a local variable computed once, and compare against that. That would remove the duplication entirely, not just tidy it. But it changes the structure of every branch, and it departs from the shape the other procedures in the project use. The same project-wide rename is being applied to the helmet procedure. A pure rename keeps each branch readable in isolation and is trivially behaviour-preserving. I am keeping the change to names only.

The edge cases are all about keeping semantics identical. When the entity is not a Player, or the menu does not expose a Supplier of a Map, the fallback stays ItemStack.f_41583_. Branch order matters and must be kept. Items in the stones tag are only reached when they were not matched earlier. Leaves are tested after stones. Items.f_151079_ and Items.f_42780_ both lead to CRIO_BERRY. Blocks.f_50087_ and Blocks.f_50325_ lead to their chest results. None of that ordering or comparison logic may shift during the rename.

The main thing to verify is that the file still compiles after the rename, since scope is the only way this rename can break. A test should place one representative input for each branch into slot 0 and check the expected result and count in slot 1. The inputs should include a log, Items.f_42472_, a stone-tagged item, a leaves-tagged item and each of the block items. It should also run the procedure with a non-player entity or an unexpected menu to confirm nothing transforms. For the helmet procedure, a test should check that the re-applied CRIO_VIRUS effect keeps the duration and amplifier it read before removal.